The computers-not-in-groups report can hang forever if its background action thread dies before marking the work complete; the caller keeps polling indefinitely. Separately, when no result table is found for a generation id, the report loses its current table name and becomes null. The report should finish and keep a usable table in both cases.

Right now the listener starts an Action thread and spins in a loop that sleeps 200 ms until isCompleted becomes true. The only thing that sets isCompleted is presumably the Action thread itself, so if that thread throws or exits early without setting it, the request thread never leaves the loop. I'll make the loop also require action.isAlive(), so it exits either on completion or once the thread is gone. I prefer that to adding a timeout, since a long but healthy run should not be cut off. What happens after an early exit with isCompleted still false still needs a look: the code after the loop probably treats it as finished, which is better than hanging, but the result may be partial.

In the second method, when ReportHandler.useTableName(resultTableName) is true, resultTableName is overwritten by AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) even if that returns null. I'll put the lookup in a local variable and only assign it when it is non-null, keeping the current table otherwise. Tests should cover a thread that dies without setting the flag, which must not hang, and a null lookup, which must leave resultTableName unchanged.